The toggle click handlers show or hide their answer/detail containers by passing the raw integers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the named visibility constants, with behavior unchanged.

In ToggleClickListener, one branch makes the containerA view visible with setVisibility(0) and then updates tvShowAnswer. The other branch hides it with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to know that mapping. Other places in the codebase even carry comments explaining it. The same pattern repeats across several listeners: DetailClickListener, GlossaryClickListener, CardClickListener, ClickHandler, CardActionListener, DownloadStatusTask and VisibilityLambda. So I'm making the substitution across all of them, not just this file.

Swapping in View.VISIBLE and View.GONE compiles to identical values, so nothing at runtime changes. GONE must stay GONE and not become INVISIBLE, because the hidden container has to give up its layout space. This class already implements View.OnClickListener, so View should already be in scope. VisibilityLambda needs the import added. Getter comparisons such as getVisibility() == 8 elsewhere could get the same treatment later. For tests, I'd pin down that each toggle still flips between VISIBLE and GONE.